The SDK logger wrapper keeps its backing logger in a field named fallbackLogger, but that logger is not a fallback. Every call, chunked or not, ends up in it. The name suggests it only runs when something else fails, and that misleads anyone reading or extending the logging code. The field should be renamed to describe its real role, with no change at all to what gets logged or how messages are split.

Right now SdkLogger builds a BbsLogger in getInstance() the first time it runs and stores it in a static field called fallbackLogger. Each level method, such as v, d and w, checks whether it got a bare String with no format arguments. If so, it passes the message to logChunked with an anonymous LogSink that forwards each piece to that field. Formatted calls, and d(Throwable), go to the field directly. Nothing is ever tried first, so "fallback" misdescribes it. The wrapper forwards everything and adds chunking, which makes "delegate" the accurate word.

I'm renaming the private static field and every reference to it, including inside the anonymous LogSink bodies and the comment in v. Because the field is private, nothing outside the class should need to change. I'll still search the project for the old name in comments. I'm leaving the chunking condition, the MAX_CHUNK_LENGTH value of 900 and the lazy synchronized initialization alone. This is purely a naming fix, like the clarifying renames being made alongside it elsewhere. A test should pin down that behavior is unchanged: a long bare string passed to v, d or w still reaches BbsLogger in chunks, and a call with format arguments is passed through whole.